UI components still talk to the compose runtime through the local Composer2/ComposerImpl wrappers instead of the real androidx.compose.runtime.Composer. Each component should drive composition through the standard Composer API, so the code stays consistent with the runtime it targets.

LabelLambda.invoke casts its first argument to Composer2 and then down to ComposerImpl so it can call shouldExecute. It passes flags & 1 first and the activeGroup boolean second. The runtime's Composer declares shouldExecute with the boolean first and the int second. So after switching the import to androidx.compose.runtime.Composer, I also have to swap the argument order, not just rename the type. The activeGroup test, (flags & 3) != 2, stays as it is, and so does the paddingOf and formFieldWithStatus call.

I keep the cast of composer to Composer and the second local named impl so the body reads as before. The cast is now redundant but harmless. The same migration runs across the sibling lambdas, which also pick up endReplaceGroup with no arguments and RecomposeScopeImplKt.updateChangedFlags. A test should check that the body runs when the group is active, and that skipping still reaches skipToGroupEnd when flags says nothing changed.